AppTestSupport.start() always stores localhost's address as the server IP. The standalone launcher does this setup itself so it can honour the stub.host system property. Both should share one start path, with the stub server's host chosen through stub.host.

Today AppTestSupport.start() starts the stub server through server(). It then writes InetAddress.getByName("localhost")'s address under Channels.SERVER_IP in the app's shared preferences, and builds Montgomery. MontgomeryLauncher repeats all of this by hand: it starts its own StubServer on Channels.SERVER_PORT, writes the same preference, and builds the activity. The only reason it does so is that it reads stub.host, defaulting to "localhost", where AppTestSupport hard-codes localhost. That duplication exists only because of the missing property.

I will read stub.host in start(), keeping "localhost" as the default so existing tests behave exactly as before. The launcher can then just call AppTestSupport.start() and drop its own server, preference and activity setup and the imports that go with them. Its page(activity) helper probably needs to become page() and get the activity some other way; that still needs a look. I will move the launcher's comment into start()'s javadoc: DNS.getIp falls back to the stored entry when rpc.example does not resolve. A check should confirm that SERVER_IP holds localhost's address by default and the resolved stub.host address when the property is set.